The data-binding mapper implementation cannot map a layout tag back to its layout id, and it cannot turn a BR id into a name. Code that looks up a binding by tag or asks for a variable name gets nothing useful. The mapper should answer both questions for the four layouts it already handles.

Today the mapper resolves a view to a binding class by reading the view's tag, and it throws "view must have a tag" when none is set. It does not override the tag-to-layout-id lookup or the BR-id-to-string lookup. The four known layout tags it already recognises (ai_wallpaper_item, alarm_events_item, wallpaper_category_item and wallpaper_category_item_x, each with a "_0" suffix) therefore have no reverse mapping. I'll override getLayoutId with a switch on exactly those "layout/..._0" strings, returning the matching LayoutIds constant. A null tag and any unknown tag both return 0, rather than throwing as the view path does.

For convertBrIdToString, it looks like the only BR id in play is 0, which by data-binding convention is "_all", so I return that for 0 and null for anything else. If real binding variables exist, this probably needs a proper table, so I should check the BR class. A test should confirm that each tag maps to its id, that null and unknown tags give 0, and that only id 0 yields "_all".